The UI tests press buttons by calling performClick directly on views. That fires listeners even when a real user could not reach or touch the view. The tests should tap views the way a user would, so they catch controls that are hidden, off-screen or covered.

In InactivePlayersFragmentTest, the test finds cl_inactive_players on the ChannelEarningsFragment and calls performClick on it. That runs the click listener no matter where the view sits or whether it can be seen. It is the same pattern used across the workspace, leaderboard and role tests. The shared ScreenViews helper already offers showsText, so I'll route taps through a ScreenViews.tap there. The aim is one place that checks the view is actually tappable before it clicks. I add the ScreenViews import to this file and replace the call. The other tests and ClubAdminStart.pick change the same way.

Checking reachability has a knock-on effect. ClubAdminStart.pick opens the club menu, and its lower options may sit below the sheet's collapsed height. So the menu sheet has to be expanded with expandBottomSheet, followed by an idle, before tapping. The tests should still pin down the same navigation and row counts, such as three inactive-player rows.